The scheduling screen and several sibling activities compare server error codes against bare numbers: 915, -9999 and -45632. A reader cannot tell what these mean without a code comment or tribal knowledge, and the same values are copied across many files, so a typo or a future change to one code could quietly break a branch. I want these checks to use named, shared definitions of "user not logged in", "server down" and "incorrect response". Every screen should keep exactly the same retry, socket-reset and dialog behaviour it has today.

Right now the generate-schedule and search error callbacks in this activity branch on `tc == 915 || tc == -9999`. That branch calls `NetworkUtils.resetBusinessSocket()` and re-runs the route flow with a fresh `ModelFarmerScheduling` built from the spinners, plus the edit texts in the generate-schedule case. There is also a separate `tc == -45632` branch that shows a Retry dialog. Two further callbacks in the file have the -45632 check too. The same literals appear in the land-input, menu, registration, inventory, dispatch and gunny-bag screens, sometimes with a trailing comment explaining them and sometimes not.

Nothing is broken in behaviour. The problem is that the codes have no names, and they are duplicated everywhere. I plan to refer to them through the shared `Constants` class: `Constants.ErrorCode.USER_NOT_LOGGED_IN` for 915, `Constants.TransCodes.TC_ERROR_SERVER_DOWN` for -9999, and `Constants.ErrorCode.INCORRECT_RESPONSE` for -45632. The -9999 value reads like a transaction code rather than an error code, so it belongs under `TransCodes`. I still need to check whether these entries already exist with exactly these values, and add them if they do not. They must be `static final int` so the `==` comparisons stay primitive and the constants are compile-time values.

I don't want a helper like `isRetryableCode(tc)`. The callbacks treat these codes differently. Some screens fold -45632 into the reset-and-retry branch. Some screens guard on `mViaRoute` or `isRouted` before retrying. A single predicate would blur those differences. A one-for-one substitution keeps each branch's order and semantics untouched. Code 542 also appears in these callbacks. I'm leaving it as is in this pass rather than widening the scope.

Files that don't already import `com.fenvivio.msp.pc.utils.Constants` need that import. The dispatch screen needs it, and I should confirm whether this activity has it. Because the values are identical, a test should pin the three constants to 915, -9999 and -45632. It should also check that each callback still routes each code to the same branch: socket reset plus re-route for the first two, and the Retry dialog for -45632.